The map search tests check less than they seem to. They force a large 1080×1920 dp screen, so they never see how the map behaves at the ordinary window size. After a tap they only check that one expected bubble appears, not that every part of the tapped place is shown. The 区域 menu has no check that a district's blocks appear beside it, or that picking a block shows its communities. The located-city test can pass before the menus are rebuilt. The tests should cover what users actually see.

The class carries a class-wide `@Config(qualifiers = "w1080dp-h1920dp")`, so every test in it runs on a large screen. In `zoomsFromDistrictsToACommunitysHousesAndTheList`, tapping "朝阳 7" only waits for "望京 3" to appear. Tapping "望京 3" only waits for "望京花园 2". On a screen that size almost nothing crowds, and a check for one bubble cannot notice a sibling bubble that is missing or hidden. I want the tests to run at the default window size instead, so I am dropping the qualifier and the `Config` import with it.

At the normal size the markers' real dimensions matter. Without native graphics, Robolectric probably gives text and bitmaps degenerate sizes, so a test would not catch markers that collide. I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the zoom test alone, so the markers are measured at their drawn sizes. A short comment will note that a block's two communities stand one above the other. That layout is the case that could hide one of them if the map handled it badly. The other tests keep the default mode, because they don't depend on marker geometry.

With real sizes in place, each tap's wait becomes an exact set comparison. After "朝阳 7" the bubbles must be exactly "望京 3", "国贸 1" and "朝阳公园 3". After "望京 3" they must be exactly "望京花园 2" and "望京西园 1". Comparing sets rather than lists keeps the check independent of drawing order, while still failing on a missing bubble or an extra stale one.

The same test then covers the 区域 path. I open the menu by clicking the parent of the "区域" label in `menuBar`, let it settle, and tap the "朝阳" district. Then I find "国贸" and compare window locations. The block must be on screen. Its left edge must be at or past the district's right edge, so it stands beside the district and does not overlap it. Its top must equal the district's top, so the two columns line up. Tapping the block must then leave exactly one bubble, "国贸公寓 1". Here I use a list, because only one element is expected. This runs after the house list has already been started. I am assuming the map activity is still the one being driven, and the test will show whether that holds.

The location test has a quieter flaw. After the location dialog's right button is clicked, it waits for `find(menuBar, "区域") != null`. But the menu bar already has a 区域 entry for the current city before the new city's options arrive, so the wait returns at once. The following click may then open the old city's menu. I capture the existing TextView as `beijing` before clicking the button. The wait then requires a 区域 view that is non-null and not the same instance, which shows the menus were rebuilt. Only after that does the test open the menu and expect "浦东". This relies on the menus being recreated, not relabelled in place. If they were updated in place, the identity check would never pass, and the test would tell me so.

The zoom test should fail if any sibling bubble is dropped or an extra one lingers. It should also fail if the block column overlaps or is misaligned with the district, or if picking a block shows anything but that block's communities. The location test should only move on once the located city's menus exist. No production code changes here. These are stricter checks on behaviour the map should already have.